Reading the stored records off a stopped logger over BLE does not work. When the app asks for records or configuration by command index, the logger receives a request to write a parameter block instead of a read request, so nothing comes back and the data tab stays empty. A read must go out as a proper read, including a start address above 16 bits and a chosen length, so the records appear on the data tab.

Today the int-index generateBleData always builds a COMMAND_WRITE frame. It takes its extended byte from data[0] only for INDEX_CONTROL, and always copies data in as the block contents. A caller that passes a read command (0x01, 0x03 or 0x05) with the start address in data therefore sends a write. I could change every caller to use the byte overload that takes a command, data and a length. But the callers already go through the int form, so I route 0x01, 0x03 and 0x05 to that overload from here. Data carries the address high byte first. With more than three bytes, data[3] is the length to read, otherwise DEFAULT_READ_LENGTH applies. In that case data[2] is the address's highest byte and goes into frame[6]. Since that byte is set after the overload has summed the frame, I recompute the checksum at frame[11], the last byte of a read frame with no data bytes. With exactly three bytes, data[2] is not used and [6] stays 0.

I still need to check that the overload takes the address from data[0..1]. I also need to confirm that no parameter block at index 1, 3 or 5 is ever written this way, because such a write would now turn into a read. The frame description in the class comment should say that [6] can hold a read's highest address byte. A test should pin down the exact bytes of the read request, then feed in the logger's answer and check that the records are shown on the data tab.